The adapter annotates the holder parameter of its convert override with an unclear annotation, @o0_2, imported from r. Other classes use it the same way. Replace it with the standard AndroidX nullness annotation so the intent is readable and lint and IDE nullness checks recognise it.

IdentificationEnterpriseAdapter.convert marks its BaseViewHolder parameter with @o0_2, imported from r. From its placement on non-null framework parameters, it probably means "non-null". Nothing about it is self-explanatory, though, and tooling that looks for androidx.annotation.NonNull will not treat it as a nullness contract. The method body is unaffected, so this is purely a declaration cleanup. I swap the import for androidx.annotation.NonNull and annotate the parameter with it. I am not introducing a project-local alias, because the AndroidX annotation is the one the RecyclerView-based classes already align with.

The same marker appears across several view holders, item decorations, a dialog and pager adapters, so they need the same swap. In SettingsFragment, the sibling q0_2 probably maps to androidx.annotation.Nullable. The r package itself still needs a look once nothing references it. No behaviour changes, so a successful compile plus an unchanged lint result is the real check.